The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The casts repeat the declared type, and the IDE and lint flag them as redundant. Clean them up across the bindings so the code reads simply and the warnings go away, with bind behaviour unchanged.

In this binding, `bind` looks up `iv_handle_plus`, `iv_room_mute`, `space_handle_plus` and `tv_red_point` in turn. Each result is cast to the declared local type and null-checked, and the first missing one makes it `break missingId`. The casts are probably redundant because `findViewById` is generic in its return type on current SDKs, so the target type can be inferred from the assignment. I still need to confirm the compile SDK actually provides that generic signature.

I will drop only the casts. I keep the order of the checks, the null checks and the comments, because the order decides which ID the error reports. The kept-but-unused `Space` lookup stays as well. Other bindings get the same treatment. Where results are passed straight into a constructor, inference comes from the parameter type. Tests should show that bind still succeeds when every view is present and names the first missing ID when one is absent.